Marketing-block tracking calls pass bare numbers (1 for an exposure, 2 for a click) to the tracker's marketing-block logger. The meaning is only carried by scattered comments. Every call site should state clearly whether it reports a show or a click, so that no one mixes up the codes.

In ADListDialog, each filled row calls Tracker.getInstance().logMarketingBlock with 1 when it is built for display and with 2 inside its click handler, then dismisses. The existing comment is the only thing that explains the codes. The same pattern repeats across the poster dialog and the home marketing view holders, so a mistyped literal would silently send the wrong event kind. I'll use a shared named value from the tracking constants package, TraceEvent.SHOW and TraceEvent.CLICK, rather than a private constant per class. That way every caller points at one definition, and the values reaching the tracker are probably unchanged.

Whether logMarketingBlock's parameter type must change depends on how TraceEvent is declared, and I still need to check that. I also need to check that the mapping of 1 to SHOW and 2 to CLICK matches the backend. Every call site needs the new import. Event timing, the page id and the detail ids passed stay the same. A test should pin down that a row's exposure logs the SHOW value and a click logs the CLICK value with the row's advert detail id.